The `bind` methods in several list item classes give their binding local names that describe some other view. In `StatusItem` a `ListItemStatus360Binding` is called `toggleCardBinding`. The same happens in `PresenceItem` (`mainContentBinding`), `QuoteListItem` (`attendanceItemBinding`) and `QuestionItem` (`radioGroupBinding`). Anyone reading these methods is led to expect a toggle card, attendance row or radio group that isn't there. Each local should be named after the binding type it actually holds, so the code reads honestly. Rendering and click handling must not change.

In `StatusItem.bind`, the incoming `ViewDataBinding` is cast to `ListItemStatus360Binding` and stored in a local called `toggleCardBinding`. The method then does its work through that local. It sets the item and theme and sets checked to `position != 0` and selected to `position != count - 1`. It shows one of `activeView` and `inactiveView` depending on `item.isActive()`, colours the card, and attaches a `StatusClickListener` with mode 0 or 1 to each view. The name suggests a toggle card layout, which this class doesn't bind. The same mismatch appears in the sibling items. `PresenceItem` holds a `ListItemPresensiBinding` as `mainContentBinding`, `QuoteListItem` holds a `ListItemCommonQuoteBinding` as `attendanceItemBinding`, and `QuestionItem` holds a `ListItemSoal360Binding` as `radioGroupBinding`.

The least surprising convention is to name the local after its type in lower camel case: `listItemStatus360Binding`, `listItemPresensiBinding` and so on. That ties each name to the layout it was generated from and leaves nothing to interpret. I considered a shorter generic `b` or keeping `binding`. But `binding` is already the parameter name in `StatusItem`, and a one-letter name hides which layout is in play. The `Intrinsics.checkNotNullParameter(..., "binding")` message string stays as it is, since it describes the parameter, not the local.

This is a rename only, so every use inside each `bind` must move together. That includes the visibility calls, the `card` assignments, the listener wiring and `executePendingBindings`. A missed reference would fail to compile rather than misbehave. The new names must not collide with existing locals such as `card`, `cardColor`, `color`, `root` or `editIcon`. In `StatusItem`, the inactive branch still colours `activeView`. I'm not touching that behaviour here, but it deserves its own look. Other item classes with similarly misleading binding names probably exist and should be checked.

Since behaviour must be identical, tests should pin down the current observable output of `StatusItem.bind`. They should check the checked and selected flags at the first and last positions. They should check which view is visible for active and inactive items, and that each view's click listener reports the bound position with the right mode.